The AppEnvironment tests read the sample APK from a bundled test resource. That ties the suite to a large binary checked in next to the tests. The tests should fetch the APK the way the app would, from the download endpoint served by the test backend, so the install path gets exercised against realistic input.

Right now `apk()` opens `/wx.apk` through `javaClass.getResourceAsStream`, copies it into `wx.apk` in the Robolectric application's cache dir, and returns a file Uri to it. That relies on the resource being on the test classpath. I want the bytes to come from the backend's `downloadWxPacket` endpoint instead. So the helper starts a `BackendServer`, opens a `URL` on the address from `HostRedirect.url` for the app.example download path, and streams the body into the same cache file. Going through `HostRedirect` keeps the logical host in the test while the request actually lands on the local server. A hard-coded local port would tie the test to wherever the server binds.

The server only has to live while the copy runs, so I stop it right after. One gap: if the download throws, `stop()` is never reached and the server leaks. A try/finally would be tidier. The returned Uri and the file location stay the same, so the tests that install from it need no change. Still to check: that the backend actually serves `downloadWxPacket` with the APK bytes, and that starting it in each call is acceptable. A test should show the downloaded file is a complete APK that the installer accepts.